On the fetal heart rate start screen, when the user grants the location permission or comes back from the system settings after turning GPS on, nothing happens, so the check flow stalls and they must tap again. After granting or enabling GPS, the app should continue to the check screen on its own.

The activity already requests the location permission under REQUEST_CODE_PERMISSION_LOCATION and sends the user to settings under REQUEST_CODE_OPEN_GPS. Nothing in the activity handles either result, though, so granting the permission or returning from settings goes unnoticed. I plan to override onRequestPermissionsResult and, for the location request code, walk the permissions and grantResults arrays together. I bound the loop by both lengths, since the two arrays can differ in size or come back empty if the request is cancelled. For each granted entry I call onPermissionGranted, which probably already holds the logic that runs after permission, so I don't duplicate it. I also call super first in both overrides.

In onActivityResult I ignore resultCode, because the settings screen doesn't reliably return RESULT_OK. Instead I check checkGPSIsOpen() again and only start FhrCheckActivity through ISkipActivityUtil when GPS is really on. A missing LocationManager already counts as off. A test should cover four cases. Granting the permission triggers onPermissionGranted. A denial or an empty result does nothing. Returning from settings with GPS on opens the check screen. Returning with GPS still off stays put.